The intimacy stage screen doesn't build against the current base classes and helpers. The fragment imports several classes that don't resolve. Its binding method and its "first shown" hook don't match what the base fragment now expects. The task-click action also starts the chat room and text-to-image screens through an API that no longer exists. The screen should compile and behave as it does today.

`IntimacyStageFragment` pulls in `bindings.ViewBindings`, `colors.ColorUtils`, `itembinding.ActionItemBinding`, and two imports whose purpose is unclear (`com.bumptech.glide.c_2`, `org.bouncycastle.util.d_2`). These probably don't resolve, and the latter two look unused. The duplicate `ViewBindings` import clashes with `androidx.viewbinding.ViewBindings`. I'll drop these and keep the name `ActionItemBinding` as an alias for `ui.binding.ContentBinding`, so the code that uses that name doesn't have to change. `createViewBinding` currently returns the general `ViewBinding`. It should declare `ScrollableDetailBinding`, which is probably what the base class now expects. The lifecycle hook `onFirstShow` is probably named `onViewReady` in the base fragment now, so I'll rename the override and keep its body, including the early return when `stageInfo` is null.

In `IntimacyTaskClickAction`, the calls go through `DEFAULT_CONFIG` and `DEFAULT_PARAMS`. They should call `Text2ImgActivity.start` and `ChatRoomActivity.start` directly. Characters of type 98 still go to text-to-image, and all others go to the chat room.

A test should check three things. The fragment inflates and returns a `ScrollableDetailBinding`. `onViewReady` draws nothing while `stageInfo` is unset. A click routes type 98 characters to text-to-image and all others to the chat room.